When I move a folder with 移动 and then open that same folder from the picker and confirm the move there, the folder ends up as its own parent. It disappears from its real location and can no longer be reached. Confirming a move into the moved folder itself should do nothing, leaving the folder in the parent it already had.

In the move branch of CopyMoveActivity, bean.setFolderId(currentId) runs for every confirmed move. When the user has navigated into the origin folder, currentId equals originId, so the folder's folderId points at itself. Nothing lists it under any real parent after that. The simplest correct behaviour is to skip the re-parenting when originId equals currentId, which leaves the record untouched. I am not adding a message or disabling the button for now. A deeper descendant of the moved folder is probably a similar case, but this change only handles the folder itself.

While in there, I also want to clean up loadFolders. It clears the shared folderList up front and then fills it from the async transaction. At the root it replaces the reference, and at deeper levels it adds into the cleared list. So the adapter's list is emptied and modified before onSuccess ever hands it over. I'll build a fresh local list for each load and assign it to folderList only in the success callback.

The test should set Tax under Box and open the picker as the folder popup does. It then opens Tax itself, confirms the move, and asserts that Tax's folderId is still Box.